Tapping the next button on the multiplication test screen crashes the app whenever no interstitial ad is loaded. The tap should still move the user to the screen that normally follows the ad, so the flow works offline or when an ad fails to load.

In TestMultiplicationNextListener the click handler calls setFullScreenContentCallback on activity.interstitialAd before it checks whether that field is null. With no ad loaded, that call throws a NullPointerException. Even if it did not throw, the null branch does nothing, so the user would stay stuck on the screen. The screen that follows the ad is decided only inside TestMultiplicationSecondAdCallback's onAdDismissedFullScreenContent.

I'll move the callback registration inside the non-null branch. In an else branch I'll build a TestMultiplicationSecondAdCallback and call onAdDismissedFullScreenContent directly, so the navigation rules stay in one place and aren't copied into the listener. The same pattern applies to the other ad click listeners across the activities, which share this ordering bug. A test should pin down that a click with a null interstitialAd does not throw and reaches the same next screen as a dismissed ad.